When a rewarded ad is requested but none is ready, the controller still clears a placement entry and pauses loading, so rewarded ads can stop refilling even though nothing was shown. Also, asking for the GLOBAL placement by name is not treated as a GLOBAL ad, so the wrong slot or loader is handled afterwards. A failed show should leave everything untouched, and GLOBAL ads should be recognised however they are requested.

Right now the show path in RewardedController sets readyAd to null and then always calls removeNetworkPlacement(placement, isGlobalTag), whether or not an ad was found. The existing comment says that removal also resets isGlobalTag to false. With no ad found, that empties an entry and pauses loading for an ad that never reached the screen, and probably nothing later restarts it, because no close or error callback follows. I want to record whether readyAd was non-null before clearing it, and only remove the placement when something was actually shown. The sendHasRewardedVideoAvailableReady(false) call stays as it is. The ordering rule still holds: isGlobalTag must be read before removeNetworkPlacement resets it, so nothing goes in between.

The second problem is in getNetWorkPlacement. It starts by setting isGlobalTag to false, and only the fallback to the first GLOBAL entry sets it to true. So a caller asking for "GLOBAL" directly, whose own entry matches, gets a GLOBAL ad with the flag false, and removeNetworkPlacement and resetLoaderPlacement then treat it as a placement-specific ad. I could patch each caller instead, but the flag is what they all read. Setting it up front from a case-insensitive check of the placement against "GLOBAL" fixes them together. The native and interstitial controllers need the same treatment. Tests should check that a show with no ready ad leaves the entries and loaders untouched, and that a direct GLOBAL request clears the GLOBAL slot.